Our table-based view controllers reach their hosting activity through a field called `pa`. The name says nothing, so it is hard to read and easy to misuse. It should carry a descriptive name used the same way across all controllers, so the code explains itself. Behaviour must not change.

In LiftsViewController, `pa` is used to look up the fragment in `R.id.fragmentContainer` through its `fragmentManager` and set the title through `appUpdateManager`. It is also used to call `showFragment` with a WebViewController for rows that have a "url", and it is handed to `LiftDetailDialog` for the other rows. PushViewController uses it the same way for `showFragment`, and WebListViewController uses it for `showFragment` and `openLink`. The field most likely sits in the shared base fragment, probably BaseTableFragment. That means renaming it to `activity` there and changing every subclass at the same time, because a partial rename will not compile. One alternative would be a getter alongside the old field, but that leaves two names for the same thing, so I prefer a plain rename.

One edge case needs checking: a subclass could already have a local variable or field named `activity`, or could call `getActivity()`, and the new name might shadow it or cause confusion. Behaviour should not change. The compiler is the main check, plus a quick run-through of tapping a url row versus a detail row.